When I come back to the Weigh screen, the weight I locked on an earlier visit is gone and the gauge needle reads zero. Weighing a second time on the same screen never locks a new weight either. A stored weight should stay visible on return, and every weighing should lock.

In WeighLoadView, setup calls resetWeight() every time. That leaves TorveNia.weightMeasure at 0.0, so the earlier-visit branch that shows a stored weight never sees a positive value. A second problem sits in the update path. The lock only runs while lockingWeight is false, and nothing in the class ever clears lockingWeight. So after the first lock, another weighing in the same view instance never raises the "Weigh Complete" alert. I will reset only when weightMeasure is 0.0, which keeps a stored weight for the branch below and still starts the algorithm fresh when nothing is stored. In the weighReadyButton handler I will clear lockingWeight before resetWeight(). I pick that spot because the ready button is where a new weighing starts, so the lock fires once per weighing rather than once per view.

The WeighTest case should go back, tap weighButton, wait, and check that both weightMeasure and the needle rotation still match the earlier weight. Then it should tap weighReadyButton, feed new samples, check that the "Weigh Complete" dialog appears, and check that the new weight gets stored.